Two bugs in SitioDeComercioElectronicoDAO. First, getNombre(longitud) returns one character fewer than asked for: "Tienda Centro" with 5 gives "Tien" instead of "Tiend". Second, hashCode of a saved entity changes when it is renamed, which breaks hash-based collections. Truncation should honour the requested length, and the hash of a persisted entity should stay stable.

getNombre(int longitud) truncates with substring(0, longitud-1) once the name is longer than longitud, so the result is always one short. The fix is to use longitud as the end index. The guard stays as it is: tieneNombre() together with length() > longitud. So names of exactly longitud characters, and null or empty names, still return getNombre() unchanged, and null stays null. A test should pin "Tienda Centro" with 5 to "Tiend", plus the exact-length and null cases. I also need to update the comment that documents the off-by-one.

hashCode mixes nombre into super.hashCode() for every entity. The existing comment says the hash includes the name, so renaming an entity changes its hash while it sits in a hash-based collection, and I'm taking that as given. Renaming a saved entity changes its hash while it sits in a HashSet or HashMap, so it can't be found there. I'll return super.hashCode() early when estaPersistido() is true and keep the name term only for unsaved instances. I still need to confirm that equals really branches on estaPersistido() the same way, or the equals/hashCode contract breaks. A test should check that renaming a persisted entity leaves its hash unchanged and that lookup still works.